The module broadcast receiver and the metric generators that feed it should all use the standard local broadcast manager instead of the in-house broadcaster, so every sender and the receiver share one channel. The receiver's module list also needs to hold only sensor event sources. The GPS usage, job scheduler, transition and collision latency slots should use their current implementations, and the context metric should be dropped, so the set of collected metrics is correct.

Today `ModuleBroadcastReceiver` registers its intent filter with `LocalBroadcaster.getInstance(context)` and unregisters from the same broadcaster in `start()`. Senders such as `PublicApiMetricGenerator.broadcastEvent` publish with `LocalBroadcaster...send`. I am moving all of them to `LocalBroadcastManager`. Registering, unregistering and sending have to move together. If the receiver registers with one manager and a sender uses the other, intents like "publicApiEvent" never arrive. If `start()` unregisters from a different instance than the one it registered with, the receiver stays attached. So I will change both the register call and the unregister call here, and switch `broadcastEvent` to `sendBroadcast`. Other senders probably need the same switch, and I still have to check them.

The module list is a `List<SensorEventSource>`. `ModuleThree` and `ModuleSix` currently extend `DriveModule`, so I am rebasing them on `SensorEventSource` before adding them here in place of the GPS usage and job scheduler generators. Their storage and logging helpers move to `StorageUtil`, `SdkFiles`, `Strings` and `JsonErrorMessages`. The transition slot uses `TSMTransitionMetricGenerator`, collision latency uses `ModuleTwelve`, and `ContextMetricGenerator` leaves the list. A test should check three things: an intent sent through `LocalBroadcastManager` with a filtered action reaches `onIntentReceived`; after `start()` it no longer does; and the module list has the expected members, with no context metric.